The "Mine" screen's binding class now uses new field names for its views: the included title bar is now `include`, the root layout `llRoot`, the title row `rlTitle`, and the order entries `tvOrderFirst` and `tvOrderSecond`. The fragment still refers to the old names, so it no longer compiles. The screen should work exactly as before. The title bar stays fully transparent and the title row stays padded below the status bar. The first order entry still reads "机票订单", the favorites entry still follows the favorites config, and the popups open from the same anchors.

The fragment's setup code makes the title layout transparent and pads one RelativeLayout by the status bar height so content doesn't sit under the transparent status bar. It sets "机票订单" on one TextView and shows the favorites TextView only when `AppConstants.favoritesConfig` is non-empty. `showPop` and `showPhotoPop` anchor to the root LinearLayout, and `showEasyPop` anchors to the title bar's `rightIcon`. All of these go through binding fields that no longer exist: `titleBar`, `orderLayout`, `couponText`, `favoritesText` and `menuLayout`.

The fix is to point each reference at the field that now holds the same view. The mapping is `titleBar` to `include`, `menuLayout` to `llRoot`, `orderLayout` to `rlTitle`, `couponText` to `tvOrderFirst` and `favoritesText` to `tvOrderSecond`. I won't add alias fields that keep the old names in the binding class. The field names should follow the layout's view ids, and aliases would let the two drift apart. The binding's constructor comment warns that swapping two views of the same type still compiles but binds each field to the wrong view, and there are many RelativeLayouts and TextViews here. So I'll check each mapping against the layout rather than trust the order of the fields. For example, the status-bar padding has to land on the title row and not on an order group.

Other bindings were renamed the same way. `ActivityJpclipBinding` now has `titleLayout`, `tvCardType`, `tvUserName` and similar, so the classes that use it probably need the same update and still need a look. A check of this screen should confirm that the title bar is transparent and the padding sits on the title row. It should confirm that the first order entry reads "机票订单" and that the favorites entry toggles with the config. It should also confirm that each of the three popups appears at its anchor.